The version parameters of getCreateTableSql in SignalTables carry the wrong names: the first argument is the new database version and the second is the currently used one. DataUsageTables has been corrected to match, and the two table classes should read alike so nobody swaps the arguments.

In SignalTables, getCreateTableSql takes fromVersion then toVersion and hands them, in that order, to SqliteHelper.buildAlterStatements with the signal columns and the suffix mode. DataUsageTables now names the same two positions newVersion and oldVersion. Its documentation says the first is the version of the new database and the second the currently used one, and its pre-3012000 full CREATE TABLE branch tests the old version. Left as they are, the names in SignalTables invite a reader to treat the first argument as the old version.

I only rename the parameters to newVersion and oldVersion and keep the argument order into buildAlterStatements, so the statements produced do not change. I do not reorder anything: callers and the helper already agree positionally. SignalTables has no separate create branch, so it has no version threshold to adjust. The parameter names in buildAlterStatements and the call sites that pass these versions probably deserve a look for the same naming. A test should pin that a given (new, old) version pair yields the same statement list for both session and event suffix modes.